The prefix helpers in Ipv6AddressValidation, compareNetPrefix and getNetworkPrefix, only handle prefix lengths that are multiples of eight. For a /60 they drop the partial byte entirely. getNetworkPrefix("2001:db8:1:ff::5", 60) should give 2001:db8:1:f0::, and 2001:db8:1:10::5 and 2001:db8:1:20::5 should not count as sharing a /60. Both methods need to respect the exact bit length so that non-byte-aligned prefixes, which are common in IPv6 planning, give correct results.

Both methods compute dByte as netwPrefix / 8 and zero every byte from there to 16. For a prefix such as 60 that keeps 7 whole bytes and clears byte 7, so its top four bits are lost. The existing comment even says so. The fix I want is to keep the partially covered byte and mask only its low bits. I'll change dByte to (netwPrefix + 7) / 8, which rounds up, so Arrays.fill starts after the partial byte. When netwPrefix % 8 is non-zero, I AND byte dByte - 1 with 0xFF shifted left by 8 minus the remainder. For prefix 60 that mask is 0xF0.

Aligned prefixes don't change: the remainder is zero, so no mask is applied and dByte is the same as before. Prefix 0 gives dByte 0 and a full clear, and 128 gives 16 with nothing filled. Above 128, Arrays.fill still throws, and I'll keep the comment saying so. The same masking has to go into both compareNetPrefix and getNetworkPrefix, applied to each address. Tests should pin down that the /60 network of 2001:db8:1:ff::5 is 2001:db8:1:f0:0:0:0:0, that 1:10 and 1:20 differ at /60, and that 1:10 and 1:1f match. These are the same cases the Ipv6Address tests already check.